Pair's equals method only recognizes an unclear type named x.c_2 and reads its fields a and b. Instead it should compare against androidx.core.util.Pair, using that type's first and second fields. This makes cross-type equality work with the real library class and makes the code readable.

Right now equals returns false for anything that is not an x.c_2. When the object is an x.c_2, equals compares its a against this.first and its b against this.second, and each comparison goes through objectsEqual, which tolerates nulls. The name x.c_2 is unclear and does not express what the check means. Other code is moving to the real library names as well, for example the cache that now uses LruCache and LottieComposition. So the intended counterpart here is androidx.core.util.Pair, with first and second as its fields.

I'm keeping the structure of the method as it is. The instanceof guard still rejects null and unrelated types, and the field-by-field objectsEqual comparison stays. Only the type name and the field names change, and the javadoc and inline comment get updated to match. I should check that androidx.core.util is on the classpath, and also check whether hashCode still matches this equality. A test should pin down three cases: an androidx Pair with equal values, including nulls, compares true; one with differing values compares false; and a non-Pair object compares false.